The dashboard's week-achievement tile needs to show only the current week's order amount, Monday through Sunday. Today the main-screen test checks a figure summed over every order on the server, regardless of date. Tapping the tile should also open the statistics detail screen. That screen should show the week's record count and list exactly those orders. This keeps the dashboard and the detail view consistent with each other.

The main-screen test now sums `orderMoney` over all of `server().records("orderApi")` and looks for that total on the dashboard. That only holds if every seeded order falls in the current week, so it quietly accepts an amount that ignores dates. AchievementTest already has a `records`-based helper, `orders(from, to, owner)`, that filters by date range and owner. It returns a pair: the count and the summed amount. I'll make it package-visible so MainScreenTest can reuse it. The range is computed the same way in both tests: Monday via `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`, up to Monday plus six days. That avoids a second summing loop that could drift from the first. A null owner means all owners, which is probably right for the company dashboard but still needs a look in the helper.

The new test in AchievementTest waits for the formatted week amount to appear, then clicks its parent view. It expects `AchievementStatisticsDetailActivity` to start. It checks that `tv_left_value` shows the integer record count and that the recycler's item count matches it. It also checks that orders DD19101 and DD19102 appear. Those two probably need seed dates inside the current week, so the seed data may have to change too. Formatting with `%.2f` has to match how the tile renders the amount.